The click handler for the song list stores the tapped row's text in a local variable named `selectedItmem`, which is a misspelling of "selectedItem". It is read in every title comparison, so the typo shows up roughly ten times and makes the handler harder to read and search. I want the variable spelled correctly wherever it is used. This is a pure readability cleanup. Song selection and playback must behave exactly as they do now, including the existing matching of titles to tracks.

Inside the list's item-click handler, the code reads the clicked row's text with `String.valueOf(((TextView) view).getText())` and stores it in a local called `selectedItmem`. The handler resets `mp` if it is playing. It then runs a chain of independent `if` checks that compare that string to literal titles such as "1.Kasih Slow - Sanza Soleman" and "9.Dj Salah Apa Aku - Versi Gagak". Each match releases the old player, creates a new one with `MediaPlayer.create` from a raw resource, calls `play()`, and starts it. The only problem I am fixing is the misspelled variable name. It is not a logic fault, but the name is read in every branch, so the typo is repeated all through the block and anyone searching for "selectedItem" will miss it.

The fix is to rename the local to `selectedItem` at its declaration and at every comparison that reads it. It is a method-local variable, so nothing outside this anonymous listener can refer to it. No other file needs to change and no public name is affected. I will check that I catch every use, including any later branches past the ninth title. If I miss one, the compiler reports an unresolved symbol, so an incomplete rename cannot compile silently.

The code does invite bigger changes. The chain of separate `if` statements could become `else if`, a `switch` on the string, or a map from title to raw resource id. The duplicated release/create/play/start sequence could be pulled into a helper. The comment above also points out a fragility: each title in `R.array.musik` must match a literal exactly, or the row plays nothing. Matching by position instead of text would remove that. I am deliberately not doing any of this now. Those changes alter control flow and how songs are matched, and they deserve their own review. Mixing them into a typo fix would hide a behaviour change inside what reviewers expect to be a harmless rename. I will also leave the Indonesian inline comments and the literal title strings exactly as they are.

The edge cases stay as they are because only an identifier changes. A row with no matching title still plays nothing. The reset-only-while-playing condition is untouched, and so is the order of `mp.release()`, `MediaPlayer.create`, `play()` and `mp.start()` in each branch. I need to be careful not to edit any string literal by accident during the rename, because a one-character change there would quietly break that song's match.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that tapping each list entry still starts the corresponding track. If there were an instrumented test of the list, it would cover this: clicking each row should produce a started `MediaPlayer` for that row, and an unknown title should leave playback stopped. The rename should not change either outcome.